The blend-weight method at the end of AnimationPlayer is hard to follow because its locals have meaningless names like k, k1, i1, j1, l1, byte0, ai, i2 and j2. The comments already describe what each value means (blend window, window end, fade-in start, blend length, blend set, factor, deltas), but the reader has to map them by hand. I want the locals renamed to match what they hold, with the comments updated to match, and no change in behaviour. The goal is to make later work on the blending logic less error-prone.

The method sets up target.poseValues from boneTable and then works out a blend window. That window is 15 frames when moveFlags bit 0x8000 is set and 10 otherwise, with a matching per-frame step in blendAmount. It then finds the frame where the window ends, which is frameStart plus the window, capped at windowEnd, or windowEnd directly when bit 0x80000 is clear. It subtracts the window from that end frame to get the point where the fade-in starts. After that it adjusts target.blendWeight through several branches, using highBits, lowBits and midBits. Finally it applies the weighted deltas to poseValues, rounding each of the 40 channels. All of this is held in locals named k1, k, i1, j1, byte0, l1, ai, i2 and j2.

The comments already explain these values in words. They say "k is the frame where the blend window ends", "i1 is where the fade-in toward blendTarget starts", and "Before blendLength...". So the code and its explanation use two vocabularies. Anyone reading has to keep the mapping in their head, and that is where mistakes creep in with comparisons like j1 > i1 or frame > k1.

I'll rename each local to the term the comments use. k1 becomes window, k becomes blendEnd, and i1 becomes fadeInStart. j1 is read from highBits and the comment calls it blendLength, so it gets that name. byte0 becomes blendSet, since the later "Blend ids 1 and 3" check tests it. l1 becomes factor, matching "the factor runs from -65536 to 0". ai becomes deltas, i2 becomes channel, and j2 becomes scaled. I'll also rewrite the comments that mention k or i1 by name, including the worked example "weight 0 with k 8 at frame 3", so they use the new names.

I'm choosing a pure rename over also renaming fields such as highBits, midBits and lowBits. Those fields are probably used elsewhere, and changing them would spread the edit beyond this method. I also won't restructure the branches or fold the split assignments, such as blendEnd = frameStart followed by blendEnd += window. Keeping the statement shape identical makes it easy to check that behaviour is unchanged. Types stay as they are: blendSet remains a byte and the array remains int[] deltas.

The risks are mechanical. Every use of a name has to be replaced consistently. In particular, blendEnd appears in the divisor (blendEnd - target.frame + 1) and in the shift blendEnd >> 1, and window appears both as a bound and in the blendLength < window test. A new name must not shadow a field or another local. deltas is only a local alias of target.deltas, so the mirroring of indices 33, 35, 40 and 42 and the flip back still act on the shared array. The early returns stay exactly where they are. Nothing outside this method needs to change, because only locals are renamed.

A test should pin down that behaviour is identical. For a set of targets covering both moveFlags bits, the stateFlags combinations, highBits equal to zero, below and above the window, and lowBits or midBits set to 7, it should record blendWeight and poseValues before and after the rename and require them to match exactly. It should include a short animation where fadeInStart is negative, and frames at and around blendEnd >> 1. One case should have flags bit 0x100 set, to confirm that target.deltas ends up unchanged after the call.